The ad analytics helpers in MainApplication name their first parameter `Duration`, capitalised like a type, even though it is really the ad's item name (for example "5s"). That misleads anyone reading or calling sendEventAds and its siblings. Rename the parameter so it reflects what it holds and follows normal Java naming. The event names and logged values should not change at all.

The five static helpers each take `(String Duration, String type)` and pass it to sendEvent: sendEventHomeAds, sendEventHomeAdsClick, sendEventAds, sendEventFailAds and sendEventAdsClick. The first argument becomes the item name, and the position is built as `type + " - " + Duration`. sendEventFailAds appends "_FAIL" to the item name only. The Javadoc already describes this value as the item name, and the example "5s" only looks like a duration. The capitalised `Duration` reads like a class reference, and it suggests a meaning the value does not have. I am renaming it to `name` in all five methods. This matches the other identifier cleanups going on nearby, such as `recommendJson`, `index` and `consentSdk`.

The rename is purely local. Java parameter names are not part of the call signature, so call sites need no change. The event strings "HomeAds", "HomeAdsClick", "Ads" and "AdsClick" stay exactly as they are. So do the "_FAIL" suffix and the " - " separator. The doc comments still talk about the item name and remain accurate. A quick test would check that sendEventFailAds("5s", "banner") still produces event "Ads", item "5s_FAIL" and position "banner - 5s". That confirms the rename kept the output identical.